The chat message repository talks to Firestore through types and one-letter methods whose meaning is unclear, such as `b_2`, `f_2`, `q_2`, `j_2`, `p(...)`, `k(...)` and `i(...)`. Nobody can tell what a query filters on or which field an update touches without guessing. This also keeps the repository out of step with neighbouring chat and community code, which is moving to the standard Firestore API. I want the repository written against the public Firestore types and method names. Group, group-list and message fetching, sending, read marking, group creation, editing and leaving must behave exactly as they do now.

The repository keeps `referenceGroups` as a `di.b_2` and builds everything from it with opaque calls. `p(groupId)` yields a `DocumentReference`. `c(...)` opens the chat messages subcollection. `k(accountUserId, "users")` plus `n(FIELD_GROUP_category, categoryList)` filters the group list. `e(FIELD_created, 2)` orders messages. `a(listener)` registers snapshot listeners. On documents, `d(Group.class)` maps a snapshot and `c()` or `g()` returns its id. Writes go through `i(value, field)`, `j(map)` and `o(object)`, and `j_2` supplies special values. Each of these has an obvious public Firestore counterpart, but the current names hide intent. One example: `j_2.a` appears once as a call taking a user id and once as a bare value.

My plan is a mechanical translation that keeps every query and write the same. `referenceGroups` becomes a `CollectionReference`. `p` becomes `document` and `c` becomes `collection`. Listeners use `addSnapshotListener` with `DocumentSnapshot` or `QuerySnapshot`. Mapping uses `toObject`, `toObjects` and `getId`. The argument order is the trap here, because several old calls put the value before the field. So `k(accountUserId, "users")` has to become `whereArrayContains("users", accountUserId)`. The `m(value, field)` chain becomes `whereEqualTo(field, value)`. `i(message, FIELD_GROUP_lastChatMessage)` becomes `update(FIELD_GROUP_lastChatMessage, message)`. For the read marker, `j_2.b` is the server timestamp. In the leave flow, `j_2.a(accountUserId)` is an array removal and the bare `j_2.a` is a field delete. I read the ordering argument `2` as descending, which fits a newest-first message list.

I could wrap Firestore behind a small helper of my own, but that would just add another layer of unfamiliar names. Calling the public API directly makes the queries readable and matches how the related chat and community files are being written.

A few signatures shift. `ChatDataResultListener` is becoming a plain `EventListener` and calls `ChatMessageRepository.onGroupListFetched` directly. That call needs the `QuerySnapshot` overload to be visible outside the class, so `onGroupListFetched` and `onGroupFetched` drop `private` and become package-private. `toObjects` returns a `List` rather than an `ArrayList`, so `messageList` becomes a `List<ChatMessage>`. I still need to check that `onChatMessagesFetchSuccess` accepts a `List`, and whether other callers expect the list type. The new imports replace the `di.*` ones.

These behaviours must survive the translation:
- Errors make every handler return without calling back.
- Group-list mapping skips documents that throw or map to null, and sets the group id from the document id.
- The group lookup when storing a new chat still matches the admins and users arrays by exact equality, with order included, and uses the first match.
- A failed lookup still calls neither the creator nor the callback.
- Leaving still issues two separate updates and fires the callback without waiting for them.
- Each tag still keeps a single registration, because the old one is removed before the new one is added.

The static handlers are the easiest thing to test. With mocked `QuerySnapshot` and `DocumentSnapshot`, a test should check that `onGroupListFetched` drops a document whose `toObject` throws or returns null. It should also check that the surviving groups carry their document ids. `onMessagesFetched` should forward the mapped list, and any handler given a non-null error should not touch the callback. For the builders, mock `CollectionReference` and `DocumentReference`. Then verify that `whereArrayContains` receives `"users"` first, that messages use `Query.Direction.DESCENDING`, and that the read marker's update uses the dotted `lastUpdatesInfo` path with `FieldValue.serverTimestamp()`. Leaving should issue `arrayRemove` on `users` and `FieldValue.delete()` on the user's `usersInfo` entry.